The Robolectric-driven screen scripting lets me press back, type text, pull to refresh and toggle connectivity, but I can't let time pass. So anything delayed, such as debounced work, animations or posted callbacks, never shows up in a capture. I want a scripted step that lets the app settle before the next action runs.

The action loop in Start reads each scripted action string and dispatches on it. "back" calls activity.onBackPressed(), "type:" appends text to the field in the first window, "pull" triggers the swipe-to-refresh view, and "offline"/"online" swap the shadow network info. None of these moves the paused main looper forward in time. Anything posted with a delay therefore stays pending, and a script can't show the state that appears after it.

I'll add a "wait" action that calls ShadowLooper.idleMainLooper for two seconds. That advances the clock and runs whatever falls due in that window. I prefer a fixed interval over a parameterised "wait:N" for now, because it keeps the syntax as simple as "back" and "pull". It also fits the existing exact-match style of the action strings. Tasks delayed by more than two seconds would need repeated waits.

The script docs and any sample scripts probably need to mention the new word. A test should check that a callback posted with a delay under two seconds has run after "wait", and that one posted later has not.